The data-binding classes in app.ui.binding now have shorter names. The activity banner binding that used to be ItemActivityBannerBinding is now BannerItemBinding. Other bindings were renamed the same way, for example ItemCasinoGameBinding and LayoutPersonalItemBinding. ActivityBannerViewHolder still refers to the old banner binding name, so the module no longer compiles. The holder needs to build again against the renamed binding, and its banner behaviour, click routing and analytics must not change.

ActivityBannerViewHolder refers to ItemActivityBannerBinding in five places. It imports it. The constructor takes it as a parameter. bind() casts this.binding to it. The inner BannerClickListener takes a nullable one. The companion create() also inflates it. The binding class is now called BannerItemBinding, and the old name no longer resolves. The cause is only the rename in the binding package, and nothing about the banner's behaviour is in question.

There are two ways to fix it. One is a typealias or a thin wrapper that keeps the old name alive. The other is to point every reference at the new class directly. I'm doing the direct swap. The sibling classes are already being moved straight to the new names: the standalone BannerClickListener and ActivityBannerHolder switch to BannerItemBinding, CasinoGameViewHolder switches to CasinoGameBinding, and PersonalAdapter switches to PersonalItemBinding. An alias would leave this one file out of step with them. Nothing else in the holder needs to change. The image list building, the language lookup, the OnBannerListener routing and executePendingBindings stay exactly as they are. The inner listener keeps its nullable parameter type, just with the new class.

The edge case is the cast in bind(). It is safe because the holder is only ever built through the constructor, which now requires a BannerItemBinding, so whatever create() inflates will match the cast. I still need to check that no caller builds ActivityBannerViewHolder with some other binding, and that no layout or adapter still references the old generated name. The compiler is the main check here. A useful test would inflate through create() and call bind() on an activity item, to confirm that the cast holds and the banner gets its images.